The local variable holding the manually configured additional parameters is misleadingly named: it looks like an array or vector, but it holds a plain string. I want it renamed to match the configuration value it holds, with no change in behavior, so the merging logic reads clearly.

When `cfg.getParamAdicionalCfg()` is true, the code reads `cfg.getParamAdicionalCfgValor()` into a local String called `vetParamAdicionalCfg`. If that string is not empty, the code appends it to `parametrosAdicionais` after a ";". It wraps the value in "[" and "]" unless it already starts with "[". The "vet" prefix probably suggests an array, which is wrong here and makes readers look for indexing or splitting that never happens. I'm renaming it to `paramAdicionalCfgValor`, after the getter, so it's obvious where the value comes from.

This is a rename only. Both `startsWith("[")` checks and the emptiness test use the new name. The concatenation still calls `cfg.getParamAdicionalCfgValor()` a second time instead of using the local. I'm leaving that alone so behavior stays exactly the same. Nothing outside this block uses the variable, so nothing else needs to change. Tests should still show that an unbracketed value gets wrapped, that a value already starting with "[" is appended unchanged, and that an empty value adds nothing.